The animated bar view misbehaves in a few ways. Its animation is started at construction time, so it never restarts once the view leaves the window and comes back. A view built from code never animates at all. It crashes when no text is set. After the first frame, the bars are drawn in the red, thick text style. The animation should follow the view's window lifetime, and every frame should draw correctly.

Right now the two-argument constructor sets isShow to true and starts an anonymous thread. Every 200 ms that thread calls postInvalidate and adds 2 to offset, and it loops while isShow holds. Once isShow goes false (probably in a detach callback I still need to check), the thread ends and nothing ever starts it again. The one-argument constructor never starts the thread at all. I'll move the start into onAttachedToWindow and keep a reference to the running thread in a volatile loopThread field. A simple boolean is not enough: on a quick detach and reattach, the old thread may still be asleep when isShow flips back to true, and then two loops would run. So each loop also checks that loopThread is still itself, and the stale one exits. isShow also becomes volatile so the worker sees the change. I should confirm that the detach path clears isShow.

onDraw has two separate problems. It sets paint to red with stroke width 3 for the text, and on later frames the bars inherit that state. So I'll reset the color to black and the stroke width to 0 before drawing the bars. Also, text comes from the android:text attribute and is null when that is missing, so I'll fall back to an empty string. A test should cover detach and reattach with exactly one loop running, a view with no text, and bar color on the second frame.